The year selector shows no working input. Users need to pick a value between a minimum and a maximum, moving it by a fixed step with minus and plus controls or by typing digits, and it must never go outside those bounds. Separately, an Android view placed by a layout node needs a plain container type that keeps its measured size and sits at the node's position.

Content lambdas in this file are small Function2 classes, like ErrorLabelContent, that hold their captured values and call a composable from invoke, passing the real composer through lo1.realOf. The year selector's content (kind 0) has no such class yet, so it has nothing to render. I am adding YearSelectorContent in the same shape. It captures height, shape, colors, value, minValue, maxValue, step, onValueChange, compact, kind, recent and textState, and from invoke it calls AppTextFieldKt.NumberStepper with value, min, max, step, the change callback, height and the composer. For now shape, colors, compact, recent and textState are only kept, not used. I am not building the stepper inline in this class. The Kotlin NumberStepper does the real work. It treats a null value as minValue. It disables minus when current minus step would drop below minValue, and plus when current plus step would go above maxValue. It strips non-digits from typed text and coerces the result into min..max. Clearing the field sends null.

I am also adding PlacedView, a bare FrameLayout subclass, to back Android views that a layout node positions. Tests should check that the minus and plus buttons are disabled exactly at the bounds. They should also check that typed out-of-range numbers are clamped, and that a null value starts the stepper from minValue.